The two methods on the platform result listener are named onSuccess and onFailure, but they are not success or failure callbacks. One reports tutorial and similar events, the other sets game info and starts registration. These misleading names make callers hard to read. Rename the methods to match what they do, without changing behavior.

Right now EventReporter implements ResultListener with onSuccess(eventType, pageInfo) and onFailure(errorType, pageInfo). onSuccess switches on event types 11 and 12 and ignores every other type. onFailure clears LogFacade, generates a "SET_GAME_INFO" id, and only for type 0 goes on to scheduled registration and heartbeat, gated on PTController.autoOpen. The analytics caller uses onSuccess(12) and onSuccess(11) for events and onFailure(0) for setGameInfo. Nothing here is a success or a failure. The names are the whole problem, and the parameter name errorType and its comments repeat the same mistake.

I'll rename the interface methods to reportEvent and setGameInfo. I'll also rename errorType to type and drop "error" from the comments. I'd rather not add new methods beside the old ones, because that keeps the misleading API in place. The interface, EventReporter and every call site in AnalyticsCyroza must change together, and other implementers of ResultListener probably need a look too. A test should pin down that type 0 still triggers registration, that other types only reset the log, and that only events 11 and 12 are handled.